Two quota-related helpers in MainScreenController return a wildcard type (ObservableSource of something extending Boolean). That makes them awkward to compose in RxJava chains and forces callers and other code to handle an unnecessary bounded wildcard. They should return a plain Boolean observable source instead.

Today fetchAccountStatusOnUpdate just delegates to checkAccountQuota, and both declare ObservableSource<? extends Boolean>. checkAccountQuota either maps the screen handler's observeQuota stream to a Boolean when credentials aren't pending and quota checks are enabled, or returns FALSE without a network call. Since Boolean is final, the wildcard buys nothing. It only pushes capture types into flatMap and similar operators, which makes inference clumsy for callers that want an Observable<Boolean>. I'll tighten both signatures to ObservableSource<Boolean>. That is simpler than adding casts or extra type parameters at each call site.

The method bodies should already produce Boolean-typed sources. Still, I need to confirm that the chain built from observeQuota, and the FALSE fallback, infer as ObservableSource<Boolean> rather than something narrower. Any callers or overrides elsewhere that mention the wildcard type probably need the same update. Runtime behaviour does not change, so the main check is that it compiles. A test of the quota flow (enabled, disabled, pending credentials) should still emit the same values.